The delivery order screen's tabbed pages are registered in the activity's fragment manager, not owned by the fragment that hosts the pager. This makes the pages' lifecycle and state restoration unreliable: after recreation the tabs can end up showing stale or detached fragments. The pages should belong to the hosting fragment so they are kept and restored with it.

Right now DeliveryPartFragment builds its ViewPagerAdapter with getFragmentManager(), so every page fragment lands in the activity's manager, keyed by the pager's "android:switcher" tag. Pages nested in a fragment belong in getChildFragmentManager(), so that is the manager I'll pass. There is a second issue. getItem creates a fragment and caches it in parts.get(position).fragment. But when FragmentPagerAdapter finds an existing fragment by tag, for example after a restore, it skips getItem. The cached reference in parts then points at a fragment that is not attached, while the one on screen is a different instance.

Overriding getItem alone wouldn't fix this, so I'll override instantiateItem. It calls super, and whenever the result is a BaseFragment it writes that instance back into parts at that position. The instanceof check guards the cast. Indexing parts by position relies on the existing invariant that the page count never exceeds parts.size(). Tests that look up pages by tag must now start from the part fragment (found by R.id.content) and search its child manager. A test should pin down that each tab's list view can be reached that way.